In WebRuleEvaluator, several local variables and parameters have names that hide what they hold. The server-side interaction session fetched through WebAppUtils.getServerSession is called session2 in three places, right next to the HttpSession parameter named session. In addReferenceFact, the vector of entities being walked is called facts, while factsTuple is also in scope. Readers keep confusing these. I want all of them renamed so each name says what it holds and the HTTP session is clearly told apart from the server session. Behaviour must stay exactly the same.

In three spots the code calls WebAppUtils.getServerSession(session, servletContext) and stores the result in a local called session2. The spots are the tag-formatting path that passes session2.getTimezone() to RuleUtils.formatCalculationResult, the TESTING_MODE function branch that returns session2.testingMode(), and the getTimezone() method. In every case the enclosing scope also has an HttpSession named session. "session2" makes it look like a second copy of the same kind of thing, but it is really the IInteractionSession on the server side. Separately, addReferenceFact takes a Vector parameter named facts, iterates it and passes it to addReferenceListFact. The method also receives a FactsTuple factsTuple, and the caller just above passes a variable named entityVector for the same kind of value. So "facts" blurs what the vector holds.

The fix is a pure rename. Every session2 becomes serverSession, and in addReferenceFact the facts parameter becomes entityVector. entityVector matches the name used at the neighbouring call into addAttributeValueFacts, so the same concept gets one name across the class. I considered renaming the HttpSession parameter instead, for example to httpSession. That would touch many more signatures and call sites, and the server-session local is the unclear one anyway. I also considered pulling the repeated getServerSession call into a helper. That changes structure rather than naming, so I'm leaving it alone.

Edge cases are just about scope. Each serverSession local is declared inside its own block: the if-branch and two try blocks. So no new name collides with an existing one, as long as none of those scopes already declares serverSession. I need to check that. Renaming the addReferenceFact parameter does not change the method signature, because Java matches parameters by position and type, not by name. Subclasses and callers are unaffected. Every use inside the method body has to follow: the addReferenceListFact argument and the iterator loop. The null checks (serverSession == null returning "" or null) and the exception handling stay as they are.

Since behaviour does not change, no new tests are needed in principle. Existing tests around timezone formatting of tag values, the TESTING_MODE function and reference-list fact resolution should still pass unchanged, and the class should compile cleanly. If coverage is thin, a small test that the TESTING_MODE function returns an empty string when there is no server session would pin down one branch in these lines.